The account service interface declares its reactive return types (avatar URL, SMS code request, code verification, auth-state check) with a one-letter type name, `j`, imported from `v.a`. Nobody reading the interface can tell what these methods return. The signatures should state plainly that they return RxJava observables, so callers and implementers understand the contract without tracing imports. Behaviour must not change.

Today `AccountService` imports `v.a.j` and uses `j<String>` or `j<Boolean>` as the return type of `getAvatarUrl`, `requestSmsCode`, `verifyCode` and `checkAuthState`. Nothing in the interface says what `j` is. The callers chain operators on these results and subscribe, so the type is probably the RxJava `Observable`. I'll spell it out by importing `io.reactivex.Observable` and using it in those four signatures. Writing the fully qualified name at each use would also be clear, but it clutters an interface that already has a block of imports. Parameters, callbacks and the other methods stay as they are. Only the declared types change, not what the methods return at runtime.

An override's return type has to match the declared one or be a subtype of it, so the implementers must move too. `DelegatingAuthService` overrides `requestSmsCode`, `verifyCode`, `getAvatarUrl` and `getNewUserInfo`, and each needs its return type updated. `getNewUserInfo` probably belongs to this interface as well, so its declaration here needs a look. Other implementers and callers that name `j` explicitly, such as `DeviceChecker`, should get the same rename so the code stays consistent. The comment in `DelegatingAuthService` that still mentions `v.a.j.a` should be checked too. The main test is that everything compiles with matching overrides. Beyond that, `DelegatingAuthService` should still throw `NullPointerException` when its delegate is unset for the `!!` methods, and `getNewUserInfo` should still pass its exception into the returned stream instead of throwing.